The mobile live room's bottom input bar is out of step with the expression panel and barrage menu widgets, so it does not build. It should attach emoji input to its text box the way the other bottom bar does. Choosing common or love-group barrage from the menu must still switch the barrage type.

MobileLiveBottomArea uses two calls that do not match the widgets. It binds the emoji panel with `expressionPanel.bindInputBox(inputBox, false)`, while LiveBottomArea is moving off its own `attachEditText` name to `setTextView(inputBox, false)`. Its anonymous `BarrageMenu.OnSelectBarrageListener` overrides `onSelectBarrage`, but the interface probably declares `onBarrageSelected`, so the `@Override` fails. I will rename both calls rather than add alias methods to ExpressionPanel. One name per method keeps the bottom bars consistent.

BarrageMenu is also getting a Context constructor, `setOnSelectBarrageListener` and `show(anchor)`. Its click handler still needs a look, to confirm it calls the listener with the right type. The branch logic on `barrageType` stays the same: COM_BARRAGE is stored into the field, and LOVE_GROUP_BARRAGE takes its own path. A test should check that tapping each menu row delivers the matching `BarrageType`, and that picking an emoji inserts it into `inputBox`.